The movement screens check server responses against a bare 200 literal in many places, so the meaning of "success" is scattered and easy to mistype. Success checks should compare against one shared, named result code, so the intent reads clearly and stays consistent across fragments and activities.

In MovementDayRecordFragment the response handler builds a ResponseResult and tests responseResult._code == 200 before parsing the "data" object. On any other code, the current data and UI stay as they are and only the dialog closes. The same literal comparison recurs in the week record fragment, the today fragment, the exercise fragment and the select-exercise activity. I want one named success code in the pub package, next to ResponseResult, and every call site comparing against ResponseResultCode.Ok.

I'd rather not change ResponseResult itself, for example by adding an isOk method, because that is a wider change. Keeping the plain _code equality keeps behaviour identical. Ok must be a compile-time int equal to 200 so that nothing shifts. Each file needs the import. A test should pin down that Ok equals 200, that a 200 response is parsed, and that any other code leaves the state as it was.